The reversi board builds its (own, opponent) score pair as a ValuePair, while the code that takes the score probably expects the general Pair type. The score should be built in the type its consumers read, so both players' scores reach the header correctly.

Today the score is built only when a board exists. It reads board.scores and takes the entry at seat as the player's own score and the entry at 1 - seat as the opponent's. Either index falls back to zero when it is outside the list. A missing board gives a null score. The values are wrapped in a ValuePair. The mismatch is in the container type, not the arithmetic. Other board code, such as the drawMoves entry in SlotRenderer, now takes plain Pair. So the score should be a Pair too, rather than being cast or adapted at each reader.

I am keeping ValuePair itself, because the Nard painter still uses it for its checker styles. Only this local variable and its construction change. The ordering, the zero fallback and the null case stay as they are. I still need to check the code further down that receives score and confirm it reads a Pair.

A test should pin down three things. For seat 0 and seat 1, the pair holds (own, opponent) in that order. A seat with no entry in scores yields zero for that side. A null board yields a null score.